Our dialog fragments bind their layouts through a homegrown views.ViewFinder helper, even though the AndroidX view-binding library already provides the same child-lookup function. In this fragment the main layout binding and the reel info page binding both depend on that helper. We want these lookups to go through the standard AndroidX view-binding helper instead, so the code matches what the binding library does and fewer in-house helpers need maintaining. Nothing visible should change: the same views are found, and when one is missing, the error still names the first missing id.

Today MovieDigestFragment builds its bindings by hand. For the main layout it looks up the next button, the award, info, next, rate, similar and trivia cards, and the rate-fragment FrameLayout container, each in turn. Each lookup is a call to ViewFinder.findChild, and each call is wrapped in an `if (… != null)` check. Before every lookup it stores the id being searched in `i`, so when a child is missing, the exception that follows can name the first absent id. The info page binding works the same way: `missingId` tracks the id, and the helper is called on `infoView` for the photo, genre, name and year before a TitleDigestInfoBinding is built from the LinearLayout root.

The issue is not a bug in behaviour. The lookups depend on a project-specific views.ViewFinder. Its method is called findChild here and findChildViewById in other fragments, and it duplicates androidx.viewbinding.ViewBindings.findChildViewById. Other fragments are moving to the AndroidX helper at the same time: QuizScorecardFragment, RightAnswerDialogFragment and UserRankDialogFragment. This one should follow so that ViewFinder can eventually go away. I would like to check whether anything else still imports it before deleting it, but removing the class is outside this file.

The smallest change is to keep the whole nested lookup structure and only change what each lookup calls. I could collapse the ladder into a loop or use a generated binding's bind() method instead. But the hand-written structure is what carries the "first missing id" reporting, and the binding constructors take the views in a fixed order. Rewriting it risks changing which id the error reports, for no gain. So each ViewFinder.findChild(view, id) becomes ViewBindings.findChildViewById(view, id) with the same root and id. The casts, the null checks and the assignments to `i` and `missingId` stay as they are, and the import is switched.

One semantic point needs care. ViewBindings.findChildViewById searches the root's descendants and, as I understand it, does not match the root itself, returning null if the id is not found. Presumably findChild behaved the same way; it would be worth a quick look at its implementation to confirm. If it also matched the root view, a layout whose root carries one of these ids could behave differently. None of the ids used here look like root ids: the roots are cast to LinearLayout for the info binding, and the button, card and container ids are children. So I expect no difference.

The other fragments in this batch make related cleanups: they drop reflection-based TAG computation in favour of getSimpleName(), and swap a custom bundle helper for BundleKt.bundleOf. This file's import block only contains ViewFinder among those helpers, so here the change stays limited to the lookups. After the edit I should make sure no reference to ViewFinder remains in the file so the old import can go cleanly.

A test should inflate the digest layout and the info page and check that every binding field is non-null and is the view with the matching id. A second case would remove or rename one child, for example card_similar or txt_genre, and check that the resulting exception still names that id as the first missing one. That confirms the order of `i` and `missingId` updates is unchanged.